The binding classes depend on a base class and binder mapper whose names, `l4.n_2` and `l4.d_2`, are unclear, and `ViewFinder` sits in a `util` package. Readers cannot tell what these types do. Give them clear, descriptive names and packages so the binding code reads on its own.

Every concrete binding here, including `MainBinding`, builds its views through the static `n_2.h(view, size, idIndexes)`, which maps views to indexes, though `RecyclerItemBinding` passes null instead of an index map. The abstract bases such as `DrawerBinding` and `RecyclerBinding` extend `n_2`, and `DataBinderMapperImpl` extends `d_2` and returns `n_2` from `b` and `c`. The names say nothing about their role, so I am renaming the base type to `DataBinding` and the mapper to `BinderMapper`, both in a `databinding` package, and moving `ViewFinder` to `views`. I am keeping `h` and the mapper's `b` and `c` as they are, so this stays a pure rename with no change in behaviour.

Each import and each `extends` clause has to follow. That covers `MainBinding`, `StudioBinding`, `AudioNotSavedDialogBinding`, `VoiceEffectBinding`, `AudioListBinding`, `RecyclerItemBinding`, the abstract bases, and the mapper's overrides. The size arguments (15 for MainBinding) and the index maps stay unchanged. Other users of `ViewFinder` or `n_2` still need a search. There is no new behaviour to test, so a clean compile and the existing binding tests, if any, should be enough.